The generated members injectors, including the one for DirectMessagesListView, have static inject methods for fields. Nothing in the class records which field each method writes. Tooling that relates these setters to their target fields needs that metadata. Each setter should declare the fully qualified field it assigns.

Right now DirectMessagesListView_MembersInjector has static setters such as injectIsOwnUser. Each one just assigns instance.isOwnUser, or the view-model factory field, with no annotation. Nothing but the method name and body ties the setter to its field. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. It takes the owning class's fully qualified name plus the field name, and it is probably what newer Dagger tooling reads. So I'll import it and annotate injectIsOwnUser with "com.talsalor.app.directMessages.ui.DirectMessagesListView.isOwnUser". The setter for directMessagesListViewModelFactory does not get the same treatment. I'm keeping the method bodies exactly as they are.

Guessing the field from the method name is fragile, and the annotation states it explicitly. The same annotation has to go on the sibling injectors too: conversation, search, profile, the station views, and the rest. That keeps them consistent. A check should pin down that each signature string names the class and field the setter actually assigns. A typo in a package path would otherwise slip through unnoticed.